The top-up screen has no test for typing a VAT number one character at a time. If anything reacting to edits writes the value back into the field, the text could come out scrambled, for example with the caret jumping back before each key. I want a regression test proving that a VAT number entered key by key, such as "MT123", stays exactly as typed.

The existing tests in TopUpActivityTest check the VAT field only as a finished value. The last one asserts that vatInput reads "VAT9" after the screen is set up, but nothing simulates a user typing into it. That leaves a gap. If the activity or its view model observes the VAT text and pushes it back into vatInput, the caret could be reset on every change, probably to the start. Each new key would then land in front of the previous ones, and the result would be reversed or interleaved rather than "MT123". Setting the whole string at once would never show that, so the test has to insert one character at a time at the current selection.

I build the activity from a TopUpScreen intent, the same way the other tests do, and tap vatOverlayText first. vatInput is an UnfocusableTextInputEditText, so the overlay is probably what makes it editable. Then I insert each character of "MT123" at getSelectionStart(). After each key I idle the main Looper so that any posted observer or LiveData update runs before the next key, which is where a write-back loop would show up. The check at the end is simply that the text equals "MT123". The test needs imports for Looper and UnfocusableTextInputEditText. No production code changes.